The TV category click listener no longer compiles against the current adapters and activity. It refers to nested view-holder classes that no longer exist under those names on ExclusiveTvAdapter2, InternationalTvAdapter2 and TvSatelliteAdapter. It also calls MainActivity.openComments as if it were static, when it is an instance method. The sibling click listeners have the same kind of breakage. I want this listener to build again while every click case still reaches the same place as today: the More, item and comments destinations must not change. Until it compiles, the TV screens cannot be built or run.

The listener switches on an integer case and casts a target and an item. In cases 1, 2 and 5 it declares a local viewType from an adapter's nested view-holder VIEW_TYPE, and nothing reads these locals. After the null checks it forwards to a Function1 on the adapter: case 1 calls ExclusiveTvAdapter2's moreClickListener, case 2 calls InternationalTvAdapter2's itemClickListener, and case 5 calls TvSatelliteAdapter's onItemClick. Case 3 calls MainActivity.openComments statically with the binding and the activity. The breakage comes from the referenced names: those view-holder classes were probably renamed or removed, and openComments needs a receiver.

For the exclusive and international cases I drop the viewType locals entirely, because nothing depends on them. Keeping them would force me to guess which holder is meant. For the satellite case the adapter's item holder is now TvViewHolder, so I point the local at that. This keeps the same form as the other listeners that reference TvSatelliteAdapter's renamed holders. For case 3 I call openComments on the cast MainActivity and leave the argument list unchanged, including the activity passed as a parameter, because the current signature still seems to take it. That should be confirmed when it compiles.

The listener fields stay as they are. The comment in case 1 states that the More holder goes to moreClickListener, and that routing must hold. ProvincialTvClickListener, TvItemClickListener, RadioTvClickListener, ActionClickListener and MultiClickListener need the same cleanup, and in places TvSatelliteAdapter's More listener is now called onMoreClick. The main check is that the project builds. Beyond that, a test should confirm four things: case 1 invokes moreClickListener with the item, case 2 invokes itemClickListener, case 5 invokes onItemClick, and case 3 opens comments on the activity. Each should also be a no-op when its listener is null.